In the route-matching class, the two nearest-segment searches name their starting index differently. One uses `st` with a separate `en` upper bound, the other uses `r0`. That makes it harder to see that they follow the same pattern: start a little behind the cursor, walk forward, stop at the last segment. Rename things so the two loops read the same, with Turkish-style names to match the rest of the file. Behaviour must stay exactly as it is.

Both search loops in `Rota` start a few segments behind `imlecI` and scan forward until a distance cap stops them. The first starts at `st` (0 when there is no cursor yet, otherwise `imlecI - 10` clamped at 0). It runs up to a precomputed `en = n - 1`. The second starts at `r0 = max(0, imlecI - 1)` and already writes its bound inline as `n - 1`. The differing names hide the parallel. `en` is also confusing, because the same method has `enD2`, `enI` and `enT`, where `en` means "best" (nearest), not "end".

I'll name both start indices `bas`, matching the file's Turkish naming such as `enlem6`, `boylam6` and `imlecI`. I'll drop `en` and write `n - 1` directly in the first loop, so the two loops have the same shape. Each `bas` is local to its own method, so reusing the name causes no clash. The values are unchanged: the same start expressions, the same exclusive upper bound of `n - 1`, and the same 1500 m and 1000 m break checks. The edge cases stay as they are, including `imlecI < 0` in the first search and the n ≤ 1 case, where neither loop runs. Nothing else refers to these locals. Existing matching tests should pass without change; a regression check only needs to confirm that matching results are identical for a sample route.